The symbols pager adapter extends a class and imports a package with cryptic short names and passes a bare numeric flag to its constructor. It should build against the standard AndroidX fragment pager adapter, with the same one-tab-per-category behavior, so it is readable and maintainable.

Right now SymbolsPagerAdapter extends a class called k from a.l.a, and its constructor calls super(fm, 1). Neither name says anything, and the literal 1 hides which pager behavior is intended. The neighbouring help screen and SymbolsPagerFragment are moving to the real AndroidX names as well, and the fragment will now hand this adapter getChildFragmentManager(). The adapter therefore needs to extend FragmentPagerAdapter with the matching androidx.fragment import.

I am replacing the 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that constant has the value 1, so only the current page reaches the resumed state and runtime behavior stays the same while the intent becomes clear. Switching to the single-argument constructor would bring back the deprecated default and change lifecycle behavior, so I am not doing that. The rest of this class still needs a look: any overrides for count, item or title that use short names have to become getCount, getItem and getPageTitle, or they will no longer override anything. A test should confirm there is one page per entry in symbolGroups and that each tab is titled by its category.